PkRoomCallback2 still calls PkRoomActivity's old handler name for video-status results. That activity's response handlers are being renamed to one consistent "…Response" scheme, so this callback must call the renamed one. Success and failure should both still reach the activity, with the requestCode.

Today PkRoomCallback2 calls view.onVideoStatusLoaded(item, requestCode) in onSuccess when the view is a PkRoomActivity. In onFailure it calls super.onFailure and then targetView.onVideoStatusLoaded(null, requestCode). Sibling callbacks are moving to a shared naming pattern: PkRoomCallback3 now calls onPkStatusResponse, and PkRoomCallback now calls onPkOperateResponse. So the activity's video-status handler is probably being renamed to onVideoStatusResponse as well. Once it is, the old name would no longer compile here.

I only rename the call in both paths and leave the rest alone. The type checks stay as they are, and so do the null passed on failure and the forwarded requestCode. I still need to check that PkRoomActivity really declares onVideoStatusResponse with a nullable ResponseItem<JsonObject> and an Int, and that nothing else calls the old name. A test should show that success and failure each reach the renamed handler once, with the right item (null on failure) and requestCode.